The class that looks up the user's country talks to the networking and analytics libraries through short, unclear names (types like `n`, `m`, `t`, and methods like `a` and `q`) rather than their published APIs. That makes the code hard to read and review, and it probably does not build against the real Volley and Firebase Analytics libraries. The request, callbacks and analytics event should be written against the libraries' documented names. The behaviour must not change: the same POST to the same URL with the same form fields, the same logging, and the same analytics event.

Right now, the class first logs a "SubCatActivity" analytics event with an "onCreate" parameter through a method called `a`, then runs `CountryTask`. In `doInBackground`, the task gets a request queue from `o.a(activity)` and builds an `m` request with method 1. The URL is `RemoteConfigHelper.getApiLink()` plus the user-purchase path plus "?v=1.0.34". The success and error callbacks are both named `a`, and each just logs under "error101server". The form fields come from an override named `q()`, which builds a map that includes the Android ID. The request is queued with `mRequest.a(...)` and the task returns an empty string. Nobody can tell from these names what they mean, so the fix is to map each one to its documented counterpart. That means `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `add()`, and `FirebaseAnalytics.logEvent`.

I'm keeping Volley and the same request shape instead of moving to another HTTP client. The goal is clarity, not new behaviour. I'll leave the method literal 1 as it is, even though a named POST constant would read better, to keep the change narrow. The tricky part is the `getParams()` override. If I get its name or signature wrong, the `@Override` annotation makes it a compile error. The class would not build until the override matches. The remote-config accessor used for the path also has to match whatever `RemoteConfigHelper` actually exposes. The call becomes `getUsrPur()`, and I still need to check that this accessor exists and returns the same value the old call did.

The same clean-up is probably needed in the other places that use these libraries, such as the coin helper, the bottom activity and the splash screen, so the whole project builds consistently. A test should check three things. The request goes out as a POST to exactly the same URL. The posted form fields, including the Android ID entry, are unchanged. The analytics event is still named "SubCatActivity" and carries the "onCreate" key.